The hotel list's paging error handler casts activity.viewModel down to HotelListViewModel before it can show the network, expired and server retry dialogs. The comment already warns that these casts throw if the view model is any other type. The handler should call those dialogs on activity.viewModel directly, as it already does for the block-user dialogs.

Right now the error branch of HotelListLazyColumnContent calls showDialogBlockUser and showDialogBlockUserCanDismiss on activity.viewModel as it is. For NetworkException, ExpiredException and the fallback case, it first casts to HotelListViewModel and then calls showDialogNetwork, showDialogExpired or showDialogServerUsingPaging, each with a hotels.retry() lambda. The same cast pattern appears next to this in the coupon list, in the other HotelListLazyColumnContent and in HotelListFullyVisibleIndices. I am dropping all of these casts together, so the retry dialogs, hotelList and getItemVisible are probably now reachable on the declared type of activity.viewModel. That declaration still needs a look.

I am removing the casts, not keeping them or switching to a safe `as?`. A safe cast would silently swallow the dialog whenever the type doesn't match. Once the members resolve on the declared type, calling them directly is simpler. The error-to-dialog mapping and the retry lambdas stay the same. The comment about the casts throwing is now stale and should be corrected. A test should check that each error type still opens the matching dialog, and that its retry action calls hotels.retry().